Several layout lambdas contain comments that refer to methods by short, opaque names like H(), f0.d and e0(). The code itself calls getApplier(), Applier and invalidApplier(). The comments should name what the code actually calls so readers can follow the applier check. A redundant no-op statement should also be dropped.

In this renderer, right before the node is built, there is a bare ComposeUiNode.Companion.getClass() call. It does nothing useful: the very next line reaches the same companion through getConstructor(). The comment above the instanceof check explains the guard in terms of H(), f0.d and e0(). The code right below it uses composer.getApplier(), Applier and ComposablesKt.invalidApplier(). A reader has to map the letters to the real names, and that mapping is unclear. I'll delete the getClass() line and reword the comment using the names the code calls.

The behavior must not change. The check, the invalidApplier() call and the construction path after it stay exactly as they are. The same comment and the same stray getClass() appear in the sibling lambdas: the toolbar, proxy items, node items, compatibility card, announcement list and profile list. Those get the same cleanup so the wording matches everywhere. Since only a comment and a no-op change, an existing composition test probably covers it. A test should pin down that the node still gets built under a normal Applier.